The IssueManager interface exposes its streams through opaque types, Iv0 and SZ0, instead of Kotlin coroutine flows. Callers get unclear signatures such as hasAccessStream returning SZ0, with no element type stated. The implementation has to wrap its real flows in method references such as downloaded::collect just to satisfy these types. I want every stream-returning method on IssueManager to expose a plain, typed Kotlin Flow, with hasAccessStream typed as a stream of booleans. Consumers can then use standard flow operators directly, and the contract becomes readable.

Right now IssueManager declares localLoadFullIssue, loadIssue, requestIssueMetaData, requestLatestIssuesStream, requestFullIssue, downloadedIssuesStream, getIssueDownloadStatusFlow, issuesOpeningFlow and requestInterstitialAds as returning Iv0 of some type. hasAccessStream returns a bare SZ0 with no type parameter. The names tell me nothing. The implementation in PrenlyIssueManager shows what they really are: it builds a Flow<Boolean> in hasAccessStream and then returns access::collect. The downloaded, downloadStatus and opening flows are exposed the same way, through method references. So these types are just collect-shaped functional interfaces wrapped around kotlinx.coroutines flows. That is the root of the problem. The interface hides the real type behind an adapter, and every caller has to go through it.

The fix is to import kotlinx.coroutines.flow.Flow and make each of these methods return Flow with the same type argument it has today. hasAccessStream becomes Flow<Boolean>, matching what the implementation already computes. I considered keeping Iv0 and only adding typing to SZ0, but that leaves the adapter layer and the method-reference wrapping in place, which is exactly the friction I'm removing. Returning Flow directly lets PrenlyIssueManager return downloaded, downloadStatus, opening and the flowOn result as they are. The Iv0 and SZ0 imports then disappear from both files. I keep the @NonNull annotations where they already sit. The blocking methods such as requestTemplateInfo keep their DataResult return types unchanged.

The return type of the internal stream(...) helper has to produce a Flow now. I need to check it, because it probably returned Iv0 before. Every consumer of IssueManager also has to be revisited, because any code that called the Iv0 or SZ0 collect method will no longer compile or will need to collect the Flow instead. That includes Java callers and any fakes or mocks implementing the interface. Cold-flow behaviour should stay the same: stream(...) and the asFlow-plus-flowOn(Dispatchers.getIO()) in hasAccessStream still run work only on collection. The shared download and opening flows are exposed directly rather than through a collect reference, so collectors see the same emissions as before.

Tests should pin down three things. hasAccessStream emits the decoded boolean from the "Issue.access" RPC with the issue_id variable. downloadedIssuesStream, getIssueDownloadStatusFlow and issuesOpeningFlow emit the current state of their backing flows. loadIssue still marks the issue as opening while it loads. A compile-level check that the interface's methods return typed Flow values also guards against this kind of wrapper type coming back.